The test helper class Pomoc carries a one-line wrapper, akcja, that only returns a notification action's PendingIntent. It hides nothing and just adds indirection. Tests should read the notification action directly, and the helper should lose the dead wrapper, its import, and a stray blank import line.

Pomoc.akcja(n, ktora) does nothing but return n.actions[ktora].actionIntent. Its only value is the javadoc note that action 0 is reject and action 1 is answer. Callers in TelefonPushTest and PolaczenieTest either nest it inside shadowOf(...) and then call getSavedIntent(), or call send() on it directly. Written that way, a reader has to jump into the helper to see that it is a plain array access. I'd rather inline it everywhere than keep a named helper. The direct form is just as short, and the index meaning is clear from the assertions next to it, which check Odrzucenie for index 0 and the odbierz=1 address for index 1.

Once akcja is gone, the PendingIntent import in Pomoc is unused, so it goes too, along with the stray blank line in the imports. PolaczenieTest also has an assertNotNull import that is unused and can be dropped. While I'm in the file, I'll add a short doc comment to idz, saying that it drains the main looper's queue.

Separately, MainActivityTest gains a case that pins Pomoc.otworz, given a bare "/" in EXTRA_ADRES, to resolve to the portal root.